The board test no longer builds or runs against the reworked campaign page. A campaign's games now come back as seated entries rather than bare games, and the "Board" control may sit where a plain click does not reach it. The test should still find the campaign's game, seat the game master's hero there, open the board from the campaign page and reach an empty board.

BoardTest creates a campaign and a game, then reads the game id by casting the first entry of getCampaign(...).games to Game. The campaign's view now lists each game wrapped in SeatedGame, which carries the game alongside its seating. That cast fails, so I cast to SeatedGame and take .game.id. The rest of the setup stays the same: createHero and setSeat with that game id, then navigating to /campaigns/{id}. The old Game import goes, and SeatedGame comes in.

The campaign page now renders the full page body, with header, sections, game cards and settings, inside a scrolling column. The "Board" node may therefore be laid out outside the visible area, or under another node, and performClick would fail on it. GamesTest and PeopleTest move to performSemanticsAction(SemanticsActions.OnClick) for the same reason, so I do the same here rather than scroll first. The imports for performSemanticsAction and SemanticsActions still need checking in this file. The test should still pin the route /campaigns/{c}/games/{g}/board and the "No scene" empty state.